GenericActivationScreen no longer compiles against the shared WFButton component. Its call sites still use an old parameter name for the button style, and they pass a text that may be null. The screen needs to build again against the current WFButton signature, with its primary and secondary buttons behaving as before.

GenericActivationScreen builds a primary WFButton, and a secondary one inside a block that adds a spacer and the button together. Both calls pass the style as `prefix = WFButtonPrefix.…`. Across the project, callers name this argument in several ways: `prefix`, `buttonType`, `type`, and `title` instead of `text`. That points to a WFButton API that now takes `buttonPrefix`, `text`, `iconRes` and `colorRes`. I rename the argument to `buttonPrefix` in both places. The secondary text is `secondaryButtonText`, which appears to be nullable, while `text` probably expects a non-null String, so I fall back to an empty string with `?: ""`.

I considered making WFButton's `text` nullable instead. That would widen a shared component's contract just for one caller, so the fallback stays local here. Whether an empty label can actually reach the UI depends on the condition that guards the secondary block, and that needs a look. The other callers, including WFIneligibleScreen, the intro pager, ConditionsScreen, ToolsScreen, JumpInSection, the reminders list and WelcomeScreen, need the same renames. A compile check plus a UI test should confirm both buttons render and fire their click callbacks.